A card fetched from the CardDAV server should reach the app database with its ETag and object URI, which the parser's ExtractCardDavInfo reads from the card. Today only one retrieval path adds them. Every download path should carry them, each exactly once, so contacts stay linked to their server objects.

Right now CardDavInformationRetrieval rebuilds each downloaded card line by line. Just before any line that trims to END:VCARD (compared case-insensitively), it inserts X-ETAG-CALNETRO and X-VCARDOBJECTURI-CALNETRO built from curObject's etag and uri. That only helps cards that pass through this loop. The multistatus parsing in CardDAVBase is where the entry's URI and strong ETag are both known, so I am moving the insertion there, into the list it builds when it creates each CardDAVObjectBase. If I kept the loop here as well, every card would get the two lines twice. So this class just copies get_VCardObjectMainContent() as it comes, and the Arrays import goes.

The same rules carry over: the lines go before every END:VCARD, with the same trim and case-insensitive match. Empty address-data still gives null content. Anything else that reads get_VCardObjectMainContent() will now see the extra properties. I still need to check whether any path sends that content back to the server, or compares it line by line. A test should download a card and confirm each of the two lines appears once, right before END:VCARD, with the right values.